Approval responses from the smart payment path lose information in two ways. An execCode that is already set on the response is overwritten with "0" when result data arrives. Response values that themselves contain an equals sign are cut short when key=value lines are parsed. Both need fixing so callers see the real status and complete values.

In the branch that copies `SmartApprovePayment.approveResSm` into the response, the code always calls `response.addResponse("execCode", "0")`. If an execCode was already placed on the response earlier, it gets replaced with success. I want the "0" default only when `response.getResponse()` has no execCode yet, so a value set earlier wins. The entries in `approveResSm` are copied after this call, so it still needs a look whether that map can carry its own execCode that overrides either value. That is unchanged behaviour. A test should check that a response with execCode already present keeps it, and one without it gets "0".

The line parser splits each line with `line.split("=")` and takes index 0 as the key and, probably, index 1 as the value. A value like a base64 string or a query string that has '=' in it is truncated at its first '='. Splitting with a limit of 2 keeps everything after the first '=' as the value. It also keeps a trailing empty value, so "KEY=" gives two parts instead of one. The existing try around the value read still handles lines with no '='. Tests should cover a value with embedded and trailing '=' characters.